The JS protocol handler for CLIENT_JOIN_AV_MEETING still imports and calls com.gartetor.util.StringUtils3 for its empty-parameter check. The codebase is moving all callers onto com.gartetor.util.StringUtils so there is a single string helper. This handler should follow suit, keeping its current behaviour.

JoinAvMeeting.handleProtocol returns early on one condition earlier in the method. After that it returns early if StringUtils3.isEmpty(params) is true, and only then goes on to launch the meeting. The same StringUtils3-to-StringUtils swap is being made across many handlers and utilities, including BindXuehaoProtocol, VrProtocol, CloudDiskProtocol, ToastUtil and StringChecks. This class needs the same treatment so it does not keep a dependency on the old name.

The fix here is only the import and the one call site. I switch both to StringUtils and leave the control flow alone. I assume StringUtils.isEmpty treats null and zero-length input the way StringUtils3.isEmpty does, but I should confirm that, especially for whitespace-only strings. A test should check that a null or empty params returns without launching a meeting, and that a non-empty params still reaches the launch path.